The TimedCruiseRoute serializer does not work against the real kotlinx.serialization API. Its interface, descriptor, child serializers, encoder and decoder types have unclear names that are not the library's, so it cannot be handed to the library wherever a real serializer is expected. This blocks saving and restoring the TimedCruiseRoute navigation route. It should plug into the standard kotlinx.serialization contract. The output format must not change: the same serial name, the same two required elements (deviceId at index 0, connectionId at index 1) and the same element order, so that routes already stored still decode.

Right now TimedCruiseRouteSerializer implements ElementSerializer and keeps its descriptor as a DescriptorInfo. A static block builds that descriptor with a PluginDescriptor. It has the fully qualified TimedCruiseRoute serial name, two elements, and both deviceId and connectionId added with the optional flag false. childSerializers returns StringCodec and IntCodec in a CompositeSource array. deserialize takes a ValueDecoder and opens a StructureDecoder, then tracks elements in a seenMask. serialize takes a ValueEncoder and opens a StructureEncoder. It writes the string at index 0 and the int at index 1, then ends the structure. None of these types are imported. They resolve, if at all, to unclear names in the package, and none of them is what the library's runtime or format classes accept.

The fix is to write the class against the library's own types. It implements GeneratedSerializer, and the descriptor is a SerialDescriptor built with PluginGeneratedSerialDescriptor. Child serializers are a KSerializer array of StringSerializer and IntSerializer, and the encode and decode paths use Encoder, Decoder, CompositeEncoder and CompositeDecoder. I could instead add thin adapter classes in the package that map the old names onto the library. That keeps two vocabularies alive and every sibling serializer would need the same shim. TimeZoneRouteSerializer is already moving to PluginGeneratedSerialDescriptor and GeneratedSerializer, so I'll match it. RecordPlanGraphRouteSerializer builds its descriptor a different way. I leave that alone here, but it may be worth making consistent later.

The wire format has to stay exactly as it is. The serial name string, the element count of 2, the addElement order and the false optional flags all stay untouched. So do the indices used in serialize and in the seenMask logic. The cast of the value to DropdownModel in serialize is outside this task and I keep it unchanged. Whether that type matches what the route actually is needs a separate look. The middle of deserialize is not retyped. I still need to confirm that every call it makes, such as element index decoding and endStructure, exists with the same shape on CompositeDecoder.

Other places move in step. The other DeviceSettingsRoute serializers, UIntSerializer and AppUpdateResponseDtoSerializer are being moved onto Encoder and Decoder as well. Anything that still refers to ElementSerializer, DescriptorInfo, CompositeSource or the Codec singletons probably has to follow. That likely includes whatever hands out this serializer for the route class, and the remaining route serializers not yet converted need checking.

A test should encode a TimedCruiseRoute with a real format such as Json and decode it back, and check that both fields survive. It should also check the descriptor: its serialName, elementsCount of 2, element names in order, and that neither element is optional. Input missing connectionId or deviceId should still fail as a missing required field. A fixed encoded sample taken from the current format should decode to the same values, which shows that stored data stays readable.